The factory `create` overloads still take the legacy `inject.InjectProvider` type for the client and base-URL providers. Callers holding standard `javax.inject.Provider` instances cannot pass them in. The overloads should accept `javax.inject.Provider` so these factories work with the standard injection API.

Today `AuthServiceFactory.create` takes an `ApiModule` and two `InjectProvider` arguments, wraps each with `Providers.asDaggerProvider`, and passes them to the constructor. It is the only place in this file that uses the `inject.InjectProvider` import. I want this overload keyed to `javax.inject.Provider`. I'll write it fully qualified rather than imported, because the file already imports `dagger.internal.Provider`, and a bare `Provider` would clash. Once nothing uses the `InjectProvider` import, I'll drop it. The comment about argument order should name the new type, since swapping the client and URL still compiles with two raw providers.

The same edit is needed in the sibling API factories and the two header factories, which have one-provider overloads. Other callers of these overloads still need a look. I should also check that `Providers.asDaggerProvider` accepts a `javax.inject.Provider`. A test should call `create` with `javax.inject.Provider` instances and check that `get()` gets the client first and the base URL second.